The Robolectric test base has no way to drive the app the way a user does. Each new test of the login flows (login, forgotten password, safe-password code) would have to build the splash screen, follow it to the main screen, open the login screen, fill in the phone and password fields and click, all by hand. That is repetitive and easy to get subtly wrong. I want shared helpers in the base class for starting the app, logging in the demo account, typing into fields and tapping views, so that flow tests stay short and readable.

The abstract JpTestBase already has `next(cls)`. It reads the next started activity from the application shadow, checks its class name and builds that activity with the same intent. It also has `idle()` and `toast()`. What it lacks is anything that starts the app or acts on views. The new LoginActivityTest, ForgetActivityTest and SafeVerCodeActivityTest all need the same path. They build SplashActivity, let it hand off to MainActivity, tap `tvMe` to reach LoginActivity, then type into `edPhone` and `edPwd` and tap `tvLogin`.

I'll add small static helpers that stay close to what a user does. `startApp` builds SplashActivity, idles, and returns the MainActivity it opens. `startLoggedIn` goes through the real login screen with the demo phone and password "123456", rather than writing session values straight into preferences. That way the stub server and the presenter take part, just as in the app. `logIn` takes the activity and a password, so tests can try wrong and changed passwords against the same screen. `type` sets text on an EditText. `tap` calls `performClick` and then idles, so async replies and toasts have arrived before the test asserts. Idling inside `tap` is the key point. Without it, every caller would have to remember to do it.

The demo phone "13800000000" is fixed in `logIn`, since the stub server's seeded user is probably that account. The import of EditText and of the two login activities must come along. The tests using these helpers should pin down the full flows. A good login saves the token and uid, a wrong password toasts the server message, and the sent code is the only one that resets the password.